An order request carries its stop loss and take profit as a generic range object, and the screens that read these levels do not agree on which of its fields to use. The position presenter reads one field and the entry tick view reads another, so the same level can show different text depending on the screen. I want the request and its builder to carry these levels as a dedicated price-level type with one display label. Every screen should then show the same text, and the new stop loss / take profit edit page can build on it.

Right now OrderRequest2 stores stopLoss and takeProfit as Range, both marked @NonNull. The builder defaults each one to an all-null Range, and the request constructor copies the builder state while sharing the Range references. The readers are where it goes wrong. StopLossTakeProfitPresenter takes getStopLoss().value and getTakeProfit().value in both applyIfUnset and applyValues. EntryEditTickView takes .text from the same objects. Range is a general-purpose type, so nothing tells a caller which field holds the text to display, and two screens picked different ones.

The simplest fix would be to leave Range in place and align the readers on one field. That keeps the ambiguity for the next caller, though, and the new edit page needs relays that carry a stop loss or take profit level. So I am switching the request, the builder field defaults, setStopLoss/setTakeProfit, and the static builder getters to OrderPriceInfo. It has a single label that every reader uses, and the presenter and tick view will read .label. The builder still defaults to an all-null instance, so an unset level arrives empty rather than null. I keep the documented behaviour that the setters store whatever they are given, including null despite the annotation, and I keep the references shared rather than copied. Only the type names in the Javadoc change.

Edge cases follow from that default. An unset level has a null label, and the presenter guards with TextUtils.isEmpty before setting the level on the view, so nothing is written. The tick view sets its text straight from the label, so it will probably show an empty field for an unset level. If someone passes null to a setter, getStopLoss() returns null and every reader dereferencing .label would throw. That is existing behaviour, and this change does not touch it.

Alongside this, OrderTicketViewModel's setStopLoss/setTakeProfit take the new type, and its getInstrument3 becomes getInstrument, which the presenter calls. The presenter also hands the request to the edit view through setOrderRequest. Any other implementers of the view model and other Range users still need a look. Tests should pin down several things: a fresh builder yields non-null, all-null levels; a built request returns the exact instances set on the builder; and the presenter skips setting levels when the label is empty but applies them when it is present.